The SDK's naming has drifted from what the code does. The public method for switching the default error dialog is called `setTrackingEnabled` and takes a flag named `disable`, but it only turns the error dialog on or off. Inside the manager, the shared setter behind the three custom-variable methods is named as if it overrode the default error. The init path calls the property id a "service id". Anyone reading or calling this code is misled. The public call should be `NebulaCxSdk.setDefaultErrorEnabled(activity, enabled)`, and the internal names should say what they mean, with no change in behaviour.

The init code in `NebulaManager` takes an `int serviceId`, but everything downstream treats it as a property id. The debug log prints it as "propertyId", it goes into `NebulaPrefs.setPropertyId`, and it is passed to `Utils.saveSdkPropertyId`. `startInit` carries the same misnamed parameter. `getEventLogger` is typed to take a `Context`, yet calls that parameter `activity`. None of this is wrong at runtime. It is just misleading, and the parameter names alone are enough to send a reader the wrong way.

The worse problem is at the public surface. `NebulaCxSdk.setTrackingEnabled(activity, disable)` forwards its boolean unchanged to `NebulaManager.enableDefaultError`. Its own doc comment already admits that the flag name and the method name disagree. The existing test `errorDialogSwitch` loops over `enabled` values and checks the error dialog, which confirms the intent: this switches the default error dialog and has nothing to do with tracking. Separately, `setCustomBooleanVariable`, `setCustomLongVariable` and `setCustomStringVariable` all delegate to `NebulaManager.overrideDefaultError`. That name has nothing to do with setting a custom parameter.

I plan a pure rename, not a behaviour change. The value reaching `enableDefaultError` stays exactly what the caller passes, so the parameter is named `enabled`, the method becomes `setDefaultErrorEnabled`, and the doc comment is rewritten to say it turns the dialog on or off. Inverting the boolean to match the old `disable` name would be the other way to reconcile the mismatch. It would silently flip the meaning for existing callers, though, and the test already treats the value as "enabled", so I leave the value alone. `overrideDefaultError` becomes `setCustomParam`. It is a single method that takes an `Object value`, so all three typed setters keep calling it with no overloads involved. The internal parameter renames (`propertyId`, `context`) are local and need no other edits.

Renaming a public method breaks any app that calls `setTrackingEnabled`. I could keep a deprecated forwarding method, but keeping the old name would keep the confusion alive, so I am making a clean rename. The release notes should flag it. `setCustomParam` is package-private, so its callers are inside the package. I still need to search for any other call to `overrideDefaultError` beyond the three setters in `NebulaCxSdk` before renaming. The debug log string inside that method still needs a look so it matches the method's purpose.

For tests, `errorDialogSwitch` should call `setDefaultErrorEnabled` and keep checking both `true` and `false`. That pins down that the boolean still reaches `enableDefaultError` with the same meaning. Existing tests of the custom-variable setters and of init with a property id should pass unchanged. Since this is a rename only, a compile plus the current suite is the main check.